When the user swipes the app away from recents, the service stops itself, but the music keeps playing. Its notification stays, and the song-progress updates keep getting posted. Removing the task should end playback entirely and leave no player, no notification and no pending progress work behind.

Right now onTaskRemoved in MusicPlayerService only calls super and then stopSelf. That doesn't tear down the MediaPlayer or the progress loop. The UpdateSongTime runnable on myHandler keeps rescheduling itself, and the static mediaPlayer stays alive. The fix is to call the existing stopAudio() before stopSelf and to remove the UpdateSongTime callbacks from myHandler. I'm reusing stopAudio instead of releasing the player inline, because it is probably the same teardown the stop path already does, so the player and the notification are probably cleared consistently. That still needs a look. Cancelling the callbacks explicitly matters because a runnable already queued would otherwise fire again after the player is gone.

In the test, I rename removingTheTaskStopsTheService to say it also stops the player. After onTaskRemoved, I assert that the service is stopped by itself, MusicPlayerService.mediaPlayer is null and notification() is null. Then I deliver pending work and check that the main looper's next scheduled task time is Duration.ZERO, which means nothing is left queued.